The image loader's cache can return the wrong picture or an empty one. Entries are keyed by the URL's hash code, so two different URLs whose hashes collide share one slot. A drawable also enters the cache before its data has been filled in on the background timer, so a second request for the same URL in that window gets a drawable with nothing in it. And when Glide hands back a drawable type other than the two we handle, the caller never hears back at all. Each request should get its own image, complete, or a clear failure.

Right now `fetchImage` reposts itself to the main looper if it is called from another thread. It then looks up `mWeakImageCache`, a `SparseArray` keyed by `url.hashCode()`. A live weak reference is returned straight away and a cleared one is deleted. After that Glide loads the URL. In the resource callback, the bitmap and GIF branches each schedule a `TimerTask` with delay 0 that fills `hippyTarget` and then posts `onRequestSuccess` back to the handler. The `mWeakImageCache.put` runs unconditionally at the end of the callback, synchronously, so it runs before either timer task has populated the drawable, and it runs even when neither branch matched.

That gives three problems. First, `hashCode()` is not unique. Two distinct URLs with equal hashes overwrite each other's slot, and a lookup for one can return the other's image. Second, because the put happens before the data is set, a request that arrives between the put and the timer task finishing finds a live but empty `HippyDrawable` and reports success with it. Third, the fall-through case for other drawable types neither calls back nor leaves the cache clean.

I'll key the cache on the URL string itself with a `HashMap<String, WeakReference<HippyDrawable>>`. That removes collisions outright, and using `get`/`remove` on the map keeps the same "reuse only while still referenced elsewhere" behaviour. I could keep the integer key and store the URL alongside it to check for collisions, but that is more code for no gain. I'll move the `put` into the handler runnables that already run `onRequestSuccess`, just before the callback. At that point the drawable holds its data, and the write happens on the main thread, so all cache access stays on the main thread as the existing comment promises. For an unexpected drawable type I'll call `requestCallback.onRequestFail(null, null)` and not cache anything. I'll update the comment that mentions the `SparseArray`.

There is one edge case to be clear about. Two concurrent requests for the same URL, both missing the cache, will now both go to Glide. The later `put` simply replaces the earlier reference. That duplicates work but never hands out an unfinished drawable, which is what matters. A null `url` would make `HashMap.get` return null rather than throw, and Glide would then see it. That differs from before, and I'm not sure callers never pass null, so it probably needs a look.

A test should pin down four things. Two URLs with the same `hashCode()` must each get their own drawable. A second fetch made before the first completes must not receive an empty drawable. A completed fetch must be served from the cache while a strong reference is held. An unsupported drawable type must produce `onRequestFail`.